The agency daily screen breaks when the chart reply comes back with no periods. Today it still tries to open the detail for a period that does not exist. It reads the current count from an empty list, and the loading view never goes away. Separately, when the detail reply carries a failure code or malformed JSON, the detail list is cleared but the list on screen is not refreshed, so it keeps showing stale rows. An empty chart should simply show an empty screen with loading finished, and a failed detail reply should leave an empty list on screen.

Today a chart reply in the handler's case 1 leaves the loading view up. parseJson fills adelist, calls setdata (which sets currentSelect to the last column) and then columnClick(currentSelect). The detail reply, case 3 or 4, is what hides the loading view. When the chart has no periods, adelist is empty. columnClick still fires for a nonexistent period, and the code that sets currentCount indexes adelist.get(currentSelect) on an empty list, which probably throws. The loading view also has nothing left to hide it.

I keep setdata running unconditionally so the chart area is still laid out. After it, I branch on adelist.size(). With periods I call columnClick as before. Without periods I call loadingfinish() directly, since there is no detail request to do it. I guard the currentCount.setText call with the same size check rather than clamping currentSelect. With no periods there is nothing meaningful to display, and a clamped index would still be out of range. I also extend the handler comment so the new exit path is documented.

In the detail parser, addelist is cleared before the response code and JSON are examined. notifyDataSetChanged is only reached on the success path. I move it after the try/catch so a failure code or a JSONException still refreshes the adapter with the emptied list. Tests should pin down three things. An empty chart reply leaves the loading view hidden and requests no detail. currentCount is not touched and nothing crashes. A failing detail reply leaves the list showing zero rows.